The set-parking update flow cannot be opened from the home screen as things stand. The home's parking action wants to start the update for a session id, but the flow's navigator exposes a different entry point and depends on older types for the parking lookup, the selection storage and the date/time picker listener. The graph builder also casts the navigator to an internal contract whose shape no longer matches. The chosen ongoing parking should be saved where the update page and the flow's view model read it, so that tapping "update" on a set parking opens its update screen with the right data.

Right now the navigator has an `onParkingSelected(parkingSessionId)` method. It looks up a `Parking` through an `OngoingParkingRepo` and throws `IllegalArgumentException` if the session is missing. It then wraps the parking in `UpdateSetParkingFlowContract.InputData`, saves that into an `ItemSelection`, and navigates to `nodes.startRoute.getRouteName()` with an empty options block. It exposes the date/time picker as a `DateTimePickerNavigator`. The class is documented as serving as both the public and the internal contract, and the graph builder's cast depends on that. Both contracts have moved, though. The public one now declares `startFlow(parkingSessionId)` with `InputData` taking an `OngoingParking`, and the home's action calls `startFlow` on it. The internal `UpdateParkingFlowContract` now asks for `nodes`, an `EventListener2` navigator, `footer`, `dismissEntireFlow()` and a composable `content`.

I'll retype the existing class directly instead of wrapping it in an adapter. An adapter would break the single-object cast the graph builder relies on. So the entry point becomes `startFlow`, the lookup returns `OngoingParking` from a `PurchaseOrderRepository`, and the navigator is typed `EventListener2`. That last one is still backed by the same `dateTimePickerNavigation`. The storage also changes. The flow's view model and pages have to read the same instance the navigator writes to, so I'll use the dedicated flow storage that the remember function now gets from a Hilt-held holder, in place of a separately remembered `ItemSelection`. The start route is built with `renderDefault()`. I still need to confirm that it produces the same string the graph registers, and the same one `contentDescription` yields when the view model's back stack entry is resolved. If the two differ, `getBackStackEntry` fails.

The missing-session case keeps its exception and its message. The popBackStack call, probably the `dismissEntireFlow` override, still pops up to and including the start route. Navigation still applies no extra options. Since the storage is written before `navigateTo`, the first screen can read it on open, and that ordering has to stay as it is.

Other places need updating too. The remember function should return the public contract. The repository is now obtained through `obtainViewModel()`. The home caller has already switched from `emit` to `startFlow`, and any remaining references to the old type names need a look. Tests should check three things. For a known id, `startFlow` stores `InputData` holding that exact parking and navigates to the rendered start route. For an unknown id, it throws. The navigator can be cast to `UpdateParkingFlowContract` and returns the injected picker navigation and footer.